When the file migrator fails partway through a file, it can leave behind a database row that has no cached file. And when the whole migration throws, the caller receives an all-zero result that looks like a clean, empty run. Failures should leave no orphan rows and should be visible to callers.

Inside the per-file loop, `fileDao.insert(entity)` creates the row before the cache work begins. If `buildCacheKey(fileName, id)` or `fileCache.writeStaged(initialKey, bytes)` throws, the exception leaves the loop body with the row still in place. The later steps are covered by the comment's promise that any failure undoes both the stage and the row, but these two earlier calls are not. I'll wrap each of them so a failure calls `fileDao.hardDelete(id)` and rethrows. The rethrow still sends the file to the outer per-file failure count.

Separately, the outermost catch swallows every exception and returns `MigrationResult(0, 0, 0, 0, emptyList())`, which callers can't tell apart from a migration that found nothing. It should rethrow instead. Callers probably need checking, since they may rely on this method never throwing. Tests should make the key builder and the staged write throw and assert that the row is hard-deleted and the file is counted as failed. Another test should check that a top-level failure now propagates.